Deleting a backup from the cloud search results does not work properly. The search screen identifies the chosen backup by its song id. The backup endpoint and the cloud screen both identify backups by record id. As a result, the delete request can name the wrong backup, and the cloud screen cannot match the ids it gets back to its rows. Playing a result and updating download states have the same mismatch.

The wanted outcome is that every cloud-search action on a backup uses its record id. The cloud list and the search results should also read backups the same way, so a deletion in search shows up correctly on the cloud screen.

In the search activity, each `TYPE_CLOUD` action takes `getSongId()` from a `CloudBackSongInfo`. This covers the delete worker calling `DownloadManager2.deleteSong` and `CloudRecordDao.markCloud`, the `recordDeletedId` call after a successful delete, the `ACTION_PLAY` start of `OnlinePlayerActivity`, the id match in `onSeatOccupied`, and the "id&&downState" pairs in the result list. The backup update call is keyed by `recordId`, and the cloud screen matches its rows by record id, so every one of these should use `getRecordId()`. I also update the comments that describe the reported pairs and the matching. Whatever calls `onSeatOccupied` must now pass record ids, and the player, `deleteSong` and `markCloud` must accept them. I still need to check those callers and methods.

A second problem makes this visible. `SocialApi.getBackList` deserialises the backup list with Gson into field names like `recordId` and `songName`. The search reply uses the compact "a" array, where "a1" is the record id and "a3" is the name. `AccountApi` already parses that shape in `parseSongList`. I could add a second Gson model, but reusing that parser means both screens build `CloudBackSongInfo` the same way and a record id means the same thing on both. So I widen `parseSongList` to package visibility, call it from `getBackList`, and turn a `JSONException` into `DataFetchException`. The existing cloud-screen test fixture then has to switch to the "a"/"a1"/"a3" payload.

The new screen test needs to pin down three things. First, deleting the first of two search hits sends exactly "recordId=r1&state=0" to `/api/v3/UpdateBackup`. Second, the list refreshes so that "Moon River" becomes row 0. Third, when the search screen finishes, its `RESULT_DATA` is exactly "[r1]", meaning the record id is what gets handed back and not the song id.